When the account flow routes to the bind-phone step, PhoneAccountActivity still shows the old phone-number binding screen from the pui bind package. A reworked bind-phone page now exists in the bindphone module. That page should be what users see at the BIND_PHONE_NUMBER step, so binding behaves the same everywhere and the old screen is no longer reachable from this activity.

PhoneAccountActivity registers its pages by mapping each UiId ordinal to a fragment class. BIND_PHONE_NUMBER currently maps to PhoneBindNumberUI, so any flow that opens that step gets the old UI. The fix is to point the registration at BindPhoneFragment from com.iqiyi.bindphone and to replace the PhoneBindNumberUI import. I am keeping the UiId entry and only swapping the target class. That way every caller that opens BIND_PHONE_NUMBER by ordinal picks up the new page without any change on their side. Adding a separate id would mean updating every caller. The neighbouring BindPhoneH5Fragment import stays as it is.

BindPhoneFragment has to be usable through registerUIPage, probably meaning it extends the same page base class and has a no-arg constructor. It also needs to read whatever arguments callers pass today, such as a page action or from-source extras, and it still needs a look on that point. Other activities that still reference PhoneBindNumberUI should be checked. A test should open BIND_PHONE_NUMBER in this activity, confirm that BindPhoneFragment is shown, and confirm that the existing arguments still reach it and binding completes.